When the server's app version check endpoint is unreachable, opening content the offline reader can't handle should still work online. That content is a password-protected XLSX, or a spreadsheet given by web address. Today nothing guarantees this. A failing version check should not stop a user from getting to their spreadsheet, so this needs to hold and be covered by tests.

The online import path probably calls the server's version check at "/sheet/appversioninfo" at some point while importing or opening. If that call fails, the open may abort or hang rather than carry on. The existing tests protectedXlsxOpensWithTheRightPasswordAfterAWrongOne and webAddressOpensItsSpreadsheet cover the happy path only. I want the same two flows to pass with the version check unavailable. The production code that calls the version check still needs a look, to make sure its failure is treated as non-fatal. That probably means a logged failure instead of an error shown to the user or a blocked open.

For the tests I reuse the existing flows rather than duplicating their steps. I mark the endpoint as down on the shared local server using LocalServer.startForTests().down, then call the existing test method. This keeps the assertions identical: the cell display value, the new resource id, and the grid's first fetch. Because the server is shared across tests, an @After hook clears the down set so later tests aren't affected. If the down mechanism does not exist on LocalServer yet, it has to be added there. It should make listed paths fail, and startForTests should return the same running instance each time.